The messages list fragment is hard to read and maintain. Its resume hook, its refresh-state check and its resource lookup go through methods named q(), a() and h(), whose meaning is unclear. The footer field is called placeholder, which is easy to confuse with the showPlaceholder overlay. Helper classes in other files also need to read and set the fragment's loading state and reach its swipe-refresh layout. The fragment should use the standard Android lifecycle and framework calls, with clear names, and behave exactly as it does now.

Right now MessagesListView overrides q() and calls super.q(). The comment in that method describes resume behaviour: the first call shows the full overlay and loads, and later calls only rebuild the adapter over the chats already held. showPlaceholder checks swipeRefresh.a(), and showMessage fetches its text through h().getString(id). From the usages I read these as onResume, isRefreshing and getResources, so I will use those names. The logic inside each method stays the same. Only the called names change.

I am renaming the placeholder field to loadingFooter, because it holds the MessagesFooter built over the lfoot layout, not the overlay that showPlaceholder draws. Any other code that reads the field, probably subclasses or the scroll listener, still needs a look and must follow the rename.

Helper classes outside the fragment need to reach loading and swipeRefresh. I will add static getLoading, setLoading and getSwipeRefresh methods that take the fragment, rather than making those fields public. This matches the accessors going into MessagesChatListView, so both list fragments expose the same shape.

A test should check three things. The first onResume triggers the initial load and a later resume only rebuilds the adapter. showPlaceholder does nothing while the swipe layout is refreshing. showMessage shows the string for the given resource id and makes the text visible.